The month-name table in `DateCursor.formatDate` is a local called `mName`, which tells a reader little. Give it a descriptive name so that the French date formatting reads clearly. This matches a wider cleanup of cryptic local names across the codebase. The formatted output must not change.

Right now `formatDate` builds a local array `mName` holding the twelve French month names. It indexes that array with `month-1` in both branches: the "1er" superscript form for day 1 and the plain "%d %s %d" form for other days. The abbreviation forces the reader to work out that it holds month names. I am renaming it to `monthNames`. The array is purely local, so the rename touches only its declaration and the two lookups. No callers or signatures change.

I considered moving the table to a static final field, which would avoid rebuilding it on every call. That would be more than a naming cleanup, though, so I am leaving the structure alone. The `%%` escape, `Locale.FRENCH`, and the requirement that month be 1..12 all stay as they are. An existing or simple test should check that day 1 and another day still produce identical strings, for example for January and December.